HomeActivity has four static dialog-dismiss helpers, and each is used by exactly one small click listener. Two of them check that the dialog is non-null and showing before dismissing; the other two just dismiss. The listeners should handle the dismissal themselves, so HomeActivity carries less single-use code and each listener's behaviour can be read in one place.

HomeActivity currently defines dismissDialogQuietly, dismissDialogOnly, dismissDialog and dismissIfShowing. All four take a MaterialDialog and a View, and none of them uses the View. dismissDialogQuietly and dismissIfShowing dismiss only when the dialog is non-null and showing. dismissDialogOnly and dismissDialog call dismiss unconditionally. Each helper is called by one listener: HomeDialogFirstClickListener, HomeDismissIfShowingClickListener, HomeDialogSecondClickListener and HomeDismissDialogClickListener. I could merge them into one shared helper, but that would either add a null and showing check to the two unconditional paths or hide the difference between the two kinds. Inlining keeps each listener's exact behaviour visible and lets me drop all four statics.

Each listener's onClick gets the same body its helper had: the guarded form for the first and dismiss-if-showing listeners, a bare dismiss for the other two. Their javadoc still refers to static HomeActivity helpers, so it needs rewording too. Before removing the methods, I should search the project for any other callers. A test should pin down the behaviour that must not change. The guarded listeners should do nothing when the dialog is null or not showing. The unguarded ones should always call dismiss.